The card preview screen breaks on card data that is imperfect but still usable. A card whose background colour is missing or unreadable crashes while the views are bound. A card with more names than numbers crashes while building the name list. A service entry without a title or description stops the whole card from being bound. Addresses also get URL-decoded a second time, which can garble them. The preview should show these cards anyway: use the default card colour, pair extra names with an empty number, keep services with missing fields, and show the address as parsed.

Right now bindCardViews builds the colour as "#" plus the trimmed bgColor and hands it to Color.parseColor three times, for lineHeader, cardColor and btnSaveCard. An empty bgColor yields just "#", and parseColor throws IllegalArgumentException on that and on any other string it cannot read, so the screen dies. I want to test the colour once and, if it fails, swap in the default card colour, taken from a fresh Card(0).bgColor so that I am not copying the default into a second place. I could wrap each of the three calls in its own try/catch instead, but one check up front keeps the three setters unchanged. I still need to confirm that the default bgColor really parses when prefixed with "#".

The name list pairs each name with number.get(index). A reply whose number list is shorter than its name list throws on the first missing index. The fix is to use "" when index is at or past number.size(). Every name still gets its own row, so the list length follows the names. The int-overflow check on index can stay as it is.

In the services loop, getString throws JSONException when "title" or "description" is absent. The existing comment already admits that a JSON error in this second block can skip binding entirely, which means one incomplete service entry hides the whole card. Switching to optString turns a missing key into an empty string, so the entry is kept and bindCardViews still runs. That makes the warning in the comment untrue, so I'll trim the comment down to the part that still holds.

For the address, the bind step calls ContextKt.urlDecode on mdCard.address. My understanding is that parsing already decodes it, so this second decode can turn a literal "%" or "+" in an address into something else. That still needs a look at the parsing side to be sure. If it holds, the bind step should display String.valueOf(address) directly, with a short note saying why there is no decode.

A test should feed parseCardResponse a reply that has two names, one number and an empty bgColor, after the preview has first loaded normally. It should then assert that the name adapter reports two items and that lineHeader's background ColorDrawable carries the default card colour. A separate case with a service missing its title or description would pin down that binding still happens. Something else to check is whether bgColor can ever be null rather than empty: the trim call would fail before the new check runs, and this change does not cover that case.